The month-navigation methods on the widget settings have misleading names. The method that steps forward one month is called "set now to active start", the one that steps back is called "set now to active end", and "sync now to active date" actually returns the view to the current month. Callers are hard to read and easy to get wrong. The wanted outcome is methods named for what they do, with every call site in the widget service and the updater using those names and behaving exactly as before.

Right now WidgetSettings carries doc comments that admit the names lie. setNowToActiveStart calls setActiveMonth on the next month, and setNowToActiveEnd does the same with the previous month. syncNowToActiveDate pins the active month to the month of getActiveDate, which is the "back to today" action. I want to rename these to moveToNextMonth, moveToPreviousMonth and moveToCurrentMonth. I am choosing a plain rename over fixing the bodies to match the old names, because the bodies are correct and every caller depends on the move behaviour. With honest names, the apologetic comments can go.

This is a pure rename, so every caller has to follow. In this file that means the next-month handler, the previous-month handler, the current-month handler, and the timeout path that returns an expired view to the current month when isReturnToCurrentMonth is set. WidgetUpdater and the other service variant need the same changes. A compile across the project should catch any caller I miss. Existing tests of the next, previous and current-month behaviour should pass unchanged once the names are updated.